In the family user list, a refresh that comes back empty still shows the old entries. The list keeps data that no longer exists, such as removed family members. An empty first page should clear the list. An empty later page should still just mean there is nothing more to load.

Today, when the result list mNotificationList is null or empty, the code stops the SmartRefreshLayout and calls h() on it, which probably marks there being no more data. It never touches the adapter. The comment there says this outright: the adapter data stays as it was. That fits load-more, where an empty page means the end. It is wrong for page 1, which is a fresh load or pull-to-refresh, because stale rows from the last load stay on screen.

I will branch on page == 1 inside the empty case and call adapter?.setNewData with an empty mutable list. The h() call stays as it is. The page counter only advances on a non-empty result, so page is still 1 after an empty first load and the check holds. Later empty pages keep the current behaviour, and I will update the comment to match. A test should check three things. An empty or null first page clears a list that already has data. An empty later page keeps existing items. Both cases still finish the refresh and load-more states.